The `get(Object value)` lookups in our enums name their loop variable `value1`. That reads like a typo and is easily confused with the `value` parameter and the enum's `value` field. Rename it to something clearer across these enums so the lookups are easier to read. Behaviour must not change.

In `EnumConstStatusProcedimento.get`, the loop walks `EnumConstStatusProcedimento.values()`. It compares `String.valueOf(value)` case-insensitively against `String.valueOf(value1.value)` and returns the first match. Otherwise it throws `ExceptionEnumValueNotFound` with "Enum not Found " plus the input. The trouble is purely in naming: `value`, `value1` and `.value` sit side by side, and `value1.value` is hard to read. I'll rename the loop variable to `item`. That is neutral and stays clear of both the parameter and the field, which a name like `v` or `constant` would not do as well.

The same pattern repeats in many enums, so I apply the identical rename everywhere for consistency. I keep each method's differing fallback as it is: throwing, returning `null`, or returning `OUTROS`. The comparison logic stays untouched too. No test needs new assertions, since nothing observable changes. Existing lookups, including a null input and an unknown code, should still behave exactly as before.